Several Robolectric tests open the host group screen and then each repeats its own wait until the screen's waiting text shows the "waiting for connection" string. The error-flag restart dialog test doesn't wait at all, so it flips the error flag before the group exists and the service may not be listening yet. All host tests should wait for group creation the same way before acting.

Today the host-side tests in HostTest and JoinTest each spell out the same inline wait: poll until the waittxt TextView's text equals getString(R.string.waitforcon), with a 5000 ms limit and the label "group created". errorFlagShowsTheRestartDialogOnce skips this step. It opens muscrtgrp, then immediately sets muscrtforg.errorFlag and calls updateStatus. Its outcome then depends on how far group setup has got, which makes the dialog check timing-sensitive. The waiting text is the signal that the screen has its group and that the service is probably listening for peers, so every test should reach that point first.

Instead of pasting the lambda once more, I'll move it into AppHost as a single method that takes the muscrtgrp screen. It reads the waitforcon string once and waits on the TextView cast inside AppHost, which needs a TextView import there. The label and timeout stay the same. Then I'll replace the three inline waits with that call and add it to the error-flag test before the flag is set. The callers then no longer need the text helper for this, though it may still be used elsewhere. The error-flag test should still check that the restart dialog shows exactly once, now only after the group is ready.